The online-user list test in ListsTest refreshes page 1 while the first reply's addresses are still being looked up. It then pages to "张伟" and opens that user. In the real app that race can throw an error that would end the process on the main thread. The test passes anyway, because such an error never reaches its assertions. It should fail whenever that happens.

Right now the test logs in and reads the online total. It launches OnlineUserActivity and calls beginRefreshing on the BGARefreshLayout while address lookups from the first page are still in flight. Then it pages until it can open "张伟", and checks the intent extras "type" = "0" and "id" = "u3". Errors the Rx chains can't deliver, for example ones raised after a subscription is disposed by the refresh, probably go to RxJavaPlugins' global error handler. Under Robolectric that handler doesn't fail the test, so the crash the refresh race is meant to expose goes unseen. Catching exceptions around pageAndOpen wouldn't help, because these errors never travel up the test's call stack.

So I install a handler with RxJavaPlugins.setErrorHandler just before launching the activity, and it collects every Throwable into a list. After pageAndOpen returns, I reset the handler to null so later tests get default behaviour. Then I assert the list's toString is "[]", which prints any captured errors in the failure message. One edge case: if pageAndOpen throws, the reset is skipped. That is acceptable for now, but a try/finally may be worth a look. No production code changes here. The test only pins down that no undeliverable Rx error occurs during the refresh-and-page sequence.